When caching is on, building a service for a URL without a trailing slash and again for the same URL with one creates two separate Retrofit instances. The cache lookup should treat these as the same base URL, so the existing instance is reused and configuration stays consistent.

In buildService, the useCache branch looks up a stored Retrofit by url before anything else happens. The trailing slash is only appended later, after the default OkHttpClient.Builder is created. So "http://x/api" and "http://x/api/" probably map to different cache keys, even though both end up building a Retrofit with the same normalized base URL. That duplicates instances and defeats the cache's intent that one URL gets one Retrofit.

The fix is to normalize url at the very top of the method, before the cache branch, and drop the later normalization. Everything after the cache check then sees the same normalized value, so behaviour when building a new instance does not change. Doing the normalization earlier, rather than normalizing separately at the lookup and the store, keeps one source of truth. A test should call buildService with caching for both forms of a URL and check that the same Retrofit comes back.